Opening a grievance's detail screen from the grievance list, search and listing screens passes layout view IDs (the frame container and main layout) to the activity's fragment-adding call. The detail screen should instead be registered under its own grievance-detail label, matching how the post-grievance form is opened. The static helpers that the shared listener and receiver classes call also need clearer names.

Right now `onItemClick`-style handling in this fragment builds a `GrievanceDetailFragment`, hands it the `PojoGrievanceData` and itself as `GrievanceListener`, then calls `mActivity.addFragment(fragment, R.id.frameContainer, R.id.llMain)`. The sibling screens do the same with `R.id.frameContainer2` or `R.id.frameContainer`. The form-opening observers are moving to string resources like `R.string.label_post_grievance`. So `addFragment` probably wants string resource IDs, likely a title and a back-stack tag, rather than view IDs. I'll pass `R.string.hint_grievance_detail` for both arguments here and in the search and list fragments, so every detail screen is identified the same way. I still need to check that this string resource exists and what `addFragment` does with each argument.

The static accessors `accessPerformSearch` and `accessOnSessionExpired` only forward to `performSearch` and `onSessionExpired`. I'll rename them to `handleSearchAction` and `handleSessionExpired` and keep the bodies as they are. Every caller in the shared listener and receiver classes has to be updated, along with the matching pair in `GrievanceSearchFragment`. A test should check that tapping a grievance adds the detail fragment under the grievance-detail label, and that the search action and session-expiry paths still reach the fragment.